The online e-receipt details screen uses names that no longer match its collaborators. It reads the receipt ID from the extras under an outdated property name, and it calls a screen-tracking method that is being replaced. It should use the current extras and analytics API so it builds and keeps reporting screen views on resume.

Right now the activity reads the launch extras from "EXTRA_DATA", throws an IllegalArgumentException if they are missing, and passes extras.eReceiptId to viewModelFactory.create. In onResume it calls viewModel.analyticsManager.trackScreenView with OnlineEReceiptDetailsAnalytics.OnlineEreceiptDetails. That call relies on analyticsManager being public on the view model, which the view model now exposes. The rename is probably happening across the extras model and AnalyticsManager together, so here I only move the ID to extras.id and switch to trackLocalScreen. Behaviour stays the same: the receipt ID still reaches the assisted factory, and the fail-fast on missing extras is kept.

I won't add a wrapper or a compatibility alias, since the other files are also moving to the new names. I still need to check that Extras really has an `id` field, and that every caller builds the extras with it. A test should start the activity with extras and check that the view model gets that ID. It should also check that the screen event fires on each resume, including after coming back from the share sheet.